The TV layer can build clickable Material surfaces, but nothing builds selectable ones. Screens with a surface that stays visibly selected, such as tab-like choices, toggled options or a highlighted pick in a list, cannot get the TV look. They cannot show distinct colours for selected, focused-selected and pressed-selected states. Those surfaces should get the standard selectable TV Surface. Callers should be able to override any of its colours and leave the rest to the theme's defaults. Without this, selected items either look like plain buttons or cannot be drawn at all.

TvBridges already covers the clickable side. It builds `ClickableSurfaceBorder` from a pair of borders and a small `defaults` mask: bit 1 means take `Border.None` for the resting border, and bit 2 means the focused border follows the resting one. The focused disabled border comes from `scheme.border`. It also wraps TV Surface content through `BoxContent`, which passes the receiver, composer and changed flags. Nothing handles `SelectableSurfaceColors`, `SelectableSurfaceShape` or `SelectableSurfaceScale`. The selected overload of `Surface` is never called, so callers that need a selected state have no path in.

`SelectableSurfaceDefaults.colors` takes fourteen colours. A caller may supply any subset, so I need a way to say "given" or "defaulted" for each one. I keep the scheme the existing border bridge uses: the colours come packed as longs in a `LongArray` in the tv function's parameter order. A `defaults` bitmask marks which ones are omitted, and bit i set means index i takes its default. I considered a sentinel such as an unspecified colour value instead. That would break down if a caller really passes that value, and it would not match the mask convention the file already uses.

The defaults must reproduce the library's chaining, not just the scheme. Pressed container and content fall back to the resolved focused values. Pressed-selected falls back to the resolved focused-selected values. So I resolve the focused entries first and feed them forward, and a caller who overrides only the focused colour sees it carried into the pressed state. The rest come from the scheme: surface and onSurface at rest, inverseSurface and inverseOnSurface when focused, inverseSurface at half alpha for the selected containers, and surfaceVariant at 0.4 alpha for disabled. The constructor order of `SelectableSurfaceColors` has to match exactly, because a swapped pair would compile and silently show wrong colours.

The composable bridge mirrors the clickable one. It takes `selected`, `onClick`, a nullable `onLongClick`, `enabled`, shape, colors, scale and a nullable interaction source. It hands content through `BoxContent`, since the selectable Surface's content is also BoxScope content. Shape and scale are passed as already-built values. I still need to check whether callers can reach `SelectableSurfaceDefaults.shape()` and `scale()` directly or need their own bridges. Call sites producing the colour array and mask also have to use the same index order.

A test should check three things. With every mask bit set, each of the fourteen slots equals its scheme or chained default. Giving only focused container and content makes the pressed pair equal them, and the same holds for focused-selected and pressed-selected. A given value at each index lands in the matching property. For the composable, a test should confirm that clicking calls `onClick` and that the content renders.